Each time the filters screen's view is torn down and rebuilt, the old list adapter stays subscribed to filter changes. Handlers pile up, and a filter change redraws lists that are no longer on screen. Only the current view's list should react to filter changes.

The FilterAdapter in FiltersFragment keeps a notifyHandler that calls notifyDataSetChanged whenever PUMP_CALENDAR_FILTER is published. The adapter subscribes it, but nothing unsubscribes it when the view goes away. The next view builds a new adapter, which subscribes again, so the old handler keeps firing against a detached list. The publisher probably holds handlers only weakly, but an old one still counts as live until it is collected, so I will not rely on that. The adapter has no lifecycle hook of its own, so the fragment's onDestroyView is the right place to drop the handler.

I will fetch the list through getCachedView(ViewIds.settings_list) before calling super.onDestroyView, because the cache is cleared right after it. Then I unsubscribe its adapter's handler. To do that I have to make notifyHandler non-private. The Java FilterSettingsFragment needs the same unsubscribe using its own handler. A test should open the filters, leave, and come back, then check that the number of live PUMP_CALENDAR_FILTER handlers does not keep growing.